In the coupon search screens, the "recent searches" section reappears whenever the no-results view is hidden or search results are hidden, even when the user has no search history. That leaves an empty section on screen. It should only show when there are past searches to list.

Right now both toggleNoResultsView and toggleVisibility in CouponSearchBaseFragment set binding.recentSearches to the inverse of the visible flag. So any time the no-results message or the results views go away, the recent-searches block comes back regardless of content. When the history list is empty, the user is left looking at an empty panel. The fix is to add a second condition: show the panel only if the flag is false and binding.searches has an adapter whose count is above zero. If there is no adapter, or it is empty, the panel stays hidden.

I check the count where the visibility is set instead of tracking a separate "has history" field. Reading the adapter means the decision always matches what is actually in the list. One catch is timing. If the adapter fills in later, nothing re-runs this check, so the panel stays hidden until one of these methods is called again. I still need to look at where the adapter is set and refreshed. A test should cover six cases: both toggles with an empty adapter, with a null adapter, and with at least one entry. Only the last should show recent searches, and only when the flag is false.